On the fan-and-lamp control screen, the fan icon's transparency can end up wrong. Turning the fan off, or toggling the lamp, sometimes leaves the fan dimmed or highlighted in a way that does not match the real lamp and fan state. The icon should reflect the actual current lamp and fan state.

refreshFanAlpha takes a lamp flag and a fan flag. In the fan-off click handler, the lamp argument is read from mIvLamp.isSelected(), while the lamp toggle itself uses isLampOnOff(). That view's selected flag and the lamp state can probably disagree, so the fan-off path uses the helper the toggle uses. In the lamp toggle, the fan argument is mIvWindOff.isSelected(). That asks whether the "off" button is selected, which looks inverted for a flag meaning the fan is running, and it may not be reliable anyway.

Instead I'll derive fan-running from mSlave: true when any of indices 1, 2 or 3 is selected, guarded by a null check. I'm inferring those indices are the low, mid and high wind buttons; I need to confirm that against where mSlave is set up. When mSlave is null, the fan counts as off. A test should toggle the lamp with a wind speed active and then with none, and turn the fan off while the lamp is on, checking the alpha each time.